When the invoice info dialog opens and its view model already holds frame data, that frame data never appears. The frame view only exists after the main data observer runs, so early frame data is dropped. Existing frame data should show up whenever the dialog is shown.

In InvoiceInfoView, the view model's frameData is observed before data. The old comment says frame data is forwarded only once InvoiceInfoObserver has created the frame view, and that earlier frame data is lost. LiveData-style observers delivered with a value already present fire when they are registered. So if frameData already has a value, InvoiceInfoFrameObserver runs first, finds no frame view, and the value is dropped. It is not redelivered unless it changes.

The smallest fix is to register the data observer first, so the frame view probably exists by the time the frame observer gets its first value. I'm keeping the forward-only-when-created rule rather than buffering inside InvoiceInfoFrameObserver. This relies on data already holding a value. If data arrives later than frameData, the frame observer still gets nothing, so that ordering probably needs a look. I'm rewriting the comment to say why the order matters. A test should set both values on the view model before the view is bound, then check that the frame view receives the frame data.